In the old order details screen, a pending order's progress steps are wrong. Orders that need approval leave out the "Approval" step, and orders that need none show it. The highlighted position can also disagree with how many steps there are. Each order should show the right steps for its approval level.

When a `COrderHistoryInfo` has `getStateAfter()` equal to `OrderStateEnum.Pending`, this branch builds `orderNames`. The condition is inverted. If `getHightestApvLevel() > 0`, the order has an approval level, yet it gets the four-step list without `Approval`. Orders with no approval level get the five-step list that includes it. Comparing with `<= 0` before choosing the short list puts the `Approval` step on the orders that actually go through approval. Swapping the two branch bodies would work just as well, but flipping the comparison is the smaller edit.

`curIndex` is fixed at 4, which fits only one of the two lists. The branch means the order has reached the final step, so I set `curIndex` to `orderNames.length`. That keeps it in step with whichever list was chosen, and I am assuming here that `curIndex` counts steps reached. It is worth checking how `curIndex` is read and whether the other branches compute it the same way.

A test should cover a pending order with approval level 0 (four steps, index 4) and one with a positive level (five steps, index 5).